The request-event handlers in app.events, such as DebitEventHandler, use a bus type named d_2 and a handler annotation named j_2. Nobody can tell what these are or trace them. They should use the standard EventBus library's bus and subscribe annotation by their real names, so readers and tooling can follow the wiring.

Today DebitEventHandler holds a public d_2 eventBus field and marks its two onEvent methods with @j_2. One method handles MagazineListContext and enqueues getMagazines with TextCallback kind 9. The other handles BusinessCardRequest with kind 10. The vz names say nothing about what they are. The handler shape, with one-argument public onEvent methods and registration elsewhere via k(this), probably matches greenrobot's EventBus and Subscribe. So I'm switching to org.greenrobot.eventbus.EventBus and Subscribe, not adding a local wrapper or alias.

Behaviour must not change. The method bodies, callback kinds and field visibility stay as they are. Only the import lines, the field type and the annotations change. The same swap is needed across the other handlers in app.events. Where a constructor calls eventBus.k(this), that becomes register(this). The wiring that assigns eventBus here still needs a look, so it passes the real EventBus. A test should post a MagazineListContext and a BusinessCardRequest on a registered bus and check that the matching API call is enqueued.